Every Robolectric UI test class (Warnarchiv, Karte, WarnSettings, Wetterdiagnose, Home and others) repeats the same setup: a WarnServer field, a @Before that starts it through TestEnvironment, and an @After that stops it. This copy-paste is noisy, and each new test class has to remember to stop the server. I want the stub server's lifecycle declared once, in one place, so each test class only states that it needs a running server.

Right now WarnarchivTest holds a private WarnServer field. It fills it in setUp by calling TestEnvironment.startServer() and calls server.stop() in tearDown. The tests then pass that field to TestEnvironment.registeredHome. The same block is in KarteTest, WarnSettingsTest, WetterdiagnoseTest and HomeTest, which is why it should move into TestEnvironment. I plan to add a JUnit rule there, TestEnvironment.Server, that starts the stub before each test and stops it afterwards, and that exposes the running instance as a public `server` field. A rule is better than an abstract base class because the test classes already run under RobolectricTestRunner and may later need other rules. Composing rules works for that, while a class can have only one superclass.

In this file I replace the @Before/@After pair and the field with a public final @Rule field named `stub`. I also drop the unused WarnServer and After/Before imports, and change the calls to pass stub.server. Other classes need the same edit, including direct uses like stub.server.device(...) and stub.server.register(...). HomeTest still needs the WarnServer import for DeviceState. The rule has to stop the server even when a test fails, so it probably needs a try/finally, as ExternalResource provides. Running the existing tests is the check, with only the server setup swapped, except that KarteTest's pickedRegionIsStoredAndShownAndLegendOpens now waits for the card instead of opening Karte: they should still pass, and servers must not leak between tests.